On the AI creation result screen, the "report" button at the end of the title bar does nothing when tapped. Users who want to flag a generated result have no way to reach the report page from there. Tapping it should open the report screen, and the result-screen test should check that it does.

In CreateResAct, initTitleBarWithEnd is given the R.string.jubao label and an end-click lambda that is empty. The button shows up and takes taps, but nothing happens. The fix belongs in that lambda: it should start ReportAct through IntentUtils.startActivity, which needs the IntentUtils import. That keeps the click behaviour next to the place where the title bar is set up. I don't need to build an Intent by hand here, because the helper only needs the context and the target class.

I also want the test in ResultTest to pin this down. After the existing assertions on the second version and the local DB rows, it should click the view with id R.id.tv_end on the result activity. Then it should assert that the started intent's component class name equals ReportAct's name. The CreateKit.started helper is meant to perform that click and return the next started activity's intent, so that import comes in along with ReportAct. I'm checking only the component class, since no extras are passed to the report screen right now.